When a pending Bluetooth connection attempt is deliberately cancelled, the connect thread treats the aborted connect as a real failure. It logs an error and reports a connection failure. Cancelling should end the attempt quietly. Only genuine failures should surface as errors.

Right now ConnectThread.run creates an RFCOMM socket and blocks in socket.connect(). Any IOException or RuntimeException logs "connect failed", closes the socket and calls connectionFailed(). cancel() just closes the socket from another thread. Closing a socket that is blocked in connect makes connect throw, so every intentional cancel goes down the same path as a real failure. We get a spurious error log and a connectionFailed() callback, which probably updates state or notifies the UI even though we are tearing down or switching devices.

I'll add a volatile cancelled flag that cancel() sets before closing the socket. The catch block still closes the socket, but it skips the log and connectionFailed() when the flag is set. The flag has to be volatile because cancel() runs on a different thread from run(). I am not trying to tell the two cases apart by exception type, because the exception from a closed socket looks like any other IOException. A test should check two things: a cancel during connect produces no connectionFailed(), and a genuine connect error still produces it.